Push notifications sent through Firebase should reliably reach users. Today the messaging service hooks into the Firebase service through unclearly named methods and types, and it builds the notification by setting unnamed builder fields. That makes it hard to tell whether incoming messages and new tokens are handled at all, and hard to maintain. When a user taps the notification, it opens the premium library's splash screen instead of the app's own.

Each push should still show a high-importance notification with its title, body and optional image. Tapping it should open the app's own splash screen.

Right now the service overrides two methods named d and e. d receives a message of type z_2, reads a notification object of type z_2.a_2, and takes the title, body and image string from fields a, b and c. It then fills a p_2 builder by assigning fields q, e, f, g and t.defaults and t.icon directly. The content intent points at PHSplashActivity. From these names alone I can't tell what each hook or field is meant to be. More importantly, the Firebase messaging service probably dispatches to onMessageReceived and onNewToken by those names. If so, an override called d may never run for an incoming push, and no notification appears.

My plan is to override onMessageReceived(RemoteMessage) and onNewToken(String) directly, and to read the payload through getNotification, getTitle, getBody and getImageUrl. getImageUrl already returns a Uri, or null when there is no image, so the manual Uri.parse and its null check go away. For the notification I'll use NotificationCompat.Builder with named setters. The old field assignments map one to one: setPriority(1), setAutoCancel(true), setDefaults(3), setContentTitle, setContentText, setContentIntent and setSmallIcon with R.drawable.ic_notification. I could keep the p_2 builder and just comment the fields, but that leaves the service tied to a type nobody can read. The widget notification code is also moving to NotificationCompat.Builder, so one builder type across the app is the better choice. The tap target becomes the app's own SplashActivity, which matches what the widget updater is switching to.

On edge cases: a message without a notification payload still leaves t and content as empty strings and uriImage null, so the user gets a notification with a blank title and no image. If the payload is present but lacks a title or body, getTitle or getBody gives null. The old field reads could probably be null in the same way, and NotificationCompat accepts null content text. The channel id "notify_channel" and the channel creation, which can safely repeat for every message, stay the same. So do the FLAG_ACTIVITY_CLEAR_TOP flag and the pending intent set up with request code 222.

NotificationImageHandler is built with mBuilder. Its constructor and whatever it calls on the builder, probably setting a large image and posting, need a look so they accept NotificationCompat.Builder rather than p_2. The new imports for RemoteMessage, NotificationCompat and SplashActivity replace the f0.p_2, ta.z_2 and PHSplashActivity imports. SplashActivity must be declared in the manifest.

A test should deliver a RemoteMessage with a title, body and image URL to onMessageReceived. It should then check that a notification is posted on "notify_channel" with the matching title and text, auto-cancel set, the ic_notification small icon, and a content intent that resolves to SplashActivity. A second case with no notification payload should still post a notification with an empty title. Calling onNewToken should have no visible effect.